The AdMob plugin's Java sources use meaningless or misspelled local and parameter names. Examples are `ok2`, `width2`, `height2` and `idInt` for values read back from the UI thread, a misspelled `interstitals` local, and `int i` as the error-code parameter of the ad listeners' failure callbacks. Anyone maintaining this code has to stop and work out what each value is. I'd like these renamed so that each name says what it holds, such as the ready flag, a width, a height, an ad id or an SDK error code. Nothing about behaviour, event payloads or crash-report text should change.

In the command handler, several branches post work to the UI thread and then call `uiWithResultDeadlock.getResult()`. They store the boxed result in locals named `ok2`, `width2`, `height2` and `idInt`, and then fall back to `false`, `0` or `-1` when the result is null. The suffixes suggest collisions with the unboxed `width`, `height` and `id` variables, but they say nothing about the value itself. I'll use one pattern throughout: `readyResult`, `widthResult`, `heightResult`, `idResult`. The names stay distinct from the primitives they feed and make clear they come from `getResult()`. The null checks and defaults stay exactly as they are.

In the unknown-banner Crashlytics path, the local `interstitals` is misspelled, and I'll rename it to `interstitials`. The `"Interstitals: "` label inside the exception message is also misspelled. I'm leaving it alone because it is report text, and changing it would alter what already-grouped crash reports look like. This pass is meant to be behaviour-neutral.

The same cleanup belongs in the listener classes for native, banner, interstitial and rewarded ads. Their `onAdFailedToLoad(int i)` and `onRewardedVideoAdFailedToLoad(int i)` become `errorCode`. Parameter names don't affect overriding, so the `@Override` annotations and the `super` calls still hold. The `"error"` key passed to `raiseEvent`, or put into the JSON, stays the same, so listeners on the other side see identical payloads.

There's no new logic to test. The main risk is a missed reference that fails to compile. Beyond that, a check should confirm that `is_ready`, `width`, `height` and `id` still default correctly when `getResult()` returns null, and that failure events still carry the error code under `"error"`.